On the all-assets order list, a failed request always swaps the list for the full error panel, even when the user was only loading the next page. A response whose code is not 100, or that has no order data, leaves the pull-to-refresh spinner and loading view running with no feedback. Failed paging should fail only the footer and allow a retry of the same page. Any non-successful response should end the refresh and show an error.

Right now `onError` calls `smartRefreshLayout.finishRefresh(false)` and then always shows `errorView` and hides `loadingView`. When `isLoadMore` is set, this wipes out the list the user has already scrolled through. It also leaves `mpage` on the page that just failed, so the next load-more would probably skip that page. In `onNext`, only `base.getCode() == 100` with non-null `getOrder_data()` does anything. Every other response falls through silently, so the refresh never finishes and the loading view stays up. I want a single failure path used by both places. It always calls `finishRefresh(false)`. For a load-more it decrements `mpage` and calls `mlistAdapter.loadMoreFail()`, which keeps the existing rows and gives the footer its retry state. For the first load or a pull-to-refresh it shows the error panel as it does today.

I am not moving this into a helper for now, because the two copies are short. I should check that `mpage` is incremented before the request when `isLoadMore` is true, or the decrement would push the page too low. One edge case stays open: with code 100, `base.getData()` being null still throws inside `onNext` before the else branch is reached. Tests should cover load-more failure in both `onError` and a non-100 `onNext`, checking that `mpage` is restored, the footer fails, and `errorView` stays hidden. They should also check that a failed initial load shows `errorView` and stops the refresh.